The confirm dialog fails to compile against the current UI control API. Focusing the name field when the dialog opens, and building the wrapped button area, both use calls that no longer match how window content takes focus requests and how plain text controls are made. The dialog needs to work again.

Once the dialog opens, ConfirmDialog selects all the text in nameField, builds a FocusCommand from the field's SemanticId, and sends it to the window content through dispatch. The focus command is a semantic request, and the window content API now probably takes such requests through invokeSemanticRequest and no longer through a general dispatch. So I will route the FocusCommand through invokeSemanticRequest. The select-all range and the command's construction stay as they are.

In buildContent, the button row is wrapped in a PlainTextControl made with the static PlainTextControl.of and then passed to FormDialog.finishAlignment. That factory has probably been renamed to PlainTextControl.builder with the same arguments. I still need to check whether builder returns a finished BaseControl or a builder that needs one more call, because finishAlignment expects a control. Other dialogs probably use both calls too, so I will search for them. A test should open the dialog and check that the name field has focus with all of its text selected, and that the commit buttons render, aligned, in the button area.